The callback names on the flow-task view interface don't match what the presenter reports through them. showApprovalResult is really the failure path for loading the task list. hideFlowTaskLoading fires when a process is sent back. showFlowTaskEmpty fires when a task completes. Anyone wiring a screen has to read the presenter to learn which callback means what, and it is easy to put success handling in an error slot. The callbacks should be renamed so each name says which request it belongs to and whether it reports success or failure.

Every screen that implements the flow-task view today overrides a set of callbacks whose names tell you nothing about the events they carry. In this fragment, showApprovalResult stops both spinners, steps pageNum back after a failed load-more, and toasts the message or a default text, so it is the task-page error. hideFlowTaskLoading toasts "拒绝成功" and reloads, so it is the send-back success. showFlowTaskEmpty toasts "审批成功", so it is the completion success. onFlowTaskRefresh is the cancel success. The leave and recruitment detail screens finish on those same three callbacks. The names apparently grew out of some earlier shape of the interface, and now each one covers a different event.

I'll rename rather than rework the signatures, so that only names change and parameter lists stay as they are. The new names pair each request with its outcome. For task pages and dictionary data that gives showTaskPageError, showDictData and showDictDataError. For workflow definitions it gives showWorkflowDefinitionError. For completing a task it gives showCompleteTaskError and onTaskCompleted, for sending a process back showBackProcessError and onProcessSentBack, and for cancelling showCancelProcessError and onProcessCancelled. I'm not merging callbacks or changing which one the presenter calls. Bodies stay where they are, so the behaviour in each screen is unchanged. In this fragment the complete-task and back-process error handlers still reload the list, and I'll keep that. Some comments need updating: the placeholder notes in the cancel and workflow-definition handlers, plus the explanatory comments in the detail activities that name the old callbacks.

Everything that implements or calls these callbacks has to move together. That covers the interface declarations, both presenters that invoke them (probably FlowTaskPresenter and ApprovalDetailPresenter), and every fragment and activity that overrides them. The compiler will catch any override I miss. A test should check that the presenter routes each result to the callback its new name describes. In particular, a failed page load must reach showTaskPageError so that pageNum is rolled back, and a successful send-back must reach onProcessSentBack.